The queue screen's network and parsing code is noisier than it needs to be. The incrementTakenNumber request holds its response in a typed variable that is used only once, passes an empty request block, and refers to the outer client from inside its own use block. That makes an unused import necessary. The parsing expressions carry redundant parentheses, a comment about shared preferences has a typo, and the Hebrew conversion helper has a stray double space. Tidy all of this so the code reads cleanly, with no change in behaviour.

In incrementAndPrintQueue the code builds a HttpClient with expectSuccess set to true. Inside client.use it posts to the incrementTakenNumber path built from server, queue and secret. The reply lands in a local typed as HttpResponse, with an empty configuration lambda, and only then is read with body(). That local is the sole reason HttpResponse is imported. I can collapse it into one expression on the lambda parameter: post the request, then read body(). Using the lambda parameter also keeps the call tied to the resource that use manages, not the captured outer variable. The String target type on responseMsg still drives body's type inference, so the result type stays the same. Dropping the empty lambda changes nothing, because the request builder block is optional.

The positional parsing of the reply stays exactly as it is. It takes the second comma-separated field, then the part after its colon, cut at "}", trimmed and converted with toInt. The only change is removing the parentheses around the split calls, which do nothing. The failure cases named in the existing comment still throw in the same way: no comma, no colon, or a non-integer value. I am deliberately not making the parser more robust here, so the change stays purely cosmetic.

I am also fixing the misspelled shared-prefs comment so it says where the settings come from, and removing the double space in convertHebrew's return. Once the typed local is gone, the HttpResponse import is unused and goes too. A test, if one exists, should confirm that a reply like {"a":1,"n":42} still yields "42" followed by a newline.